Events recorded by the event collection should carry the addresses of the log servers from the cloud's server list. Once the app has fetched that list at start, every stored event should hold the "logreport" server's address as deviceUrl and the "tracelogreport" server's address as gatewayDmServerUrl, each written as ip:port. Whoever analyses the events needs these values to tell which log servers the app was reporting to. A P2P log info event recorded after the list arrives is a good case to confirm it.

This test class already drives the event collection through the real providers and reads what lands in the event database. It clears stored events in setup, and an earlier test checks that nothing is stored when it should not be. The app's start hands the fetched server list to the P2P provider with setServers and then calls uploadEvents on the event collection provider. I have to check whether the collection side reads the "logreport" and "tracelogreport" entries from that list at that point and puts them into each event's properties. My guess is that it does not yet, or not in a form the properties show as deviceUrl and gatewayDmServerUrl.

I want to prove this from the outside, following the same steps the start takes, instead of setting the addresses on the event provider by hand. Setting them directly would skip the path the real app uses. So the test gives setServers a list with a "p2p" entry plus the two log entries on different ports. Including the "p2p" entry checks that the right entries are picked by type and not by position. It then calls uploadEvents and records an event through LoginModule.onP2PLogInfo. Cases I should still think about in the production code: a list that lacks one of the two types, and events recorded before the list arrives.

The test should check that exactly one event is stored. It should parse that event's properties as JSON and assert deviceUrl is "127.0.0.1:8081" and gatewayDmServerUrl is "127.0.0.1:8082". The test needs Gson's JsonParser and JsonObject, ServerInfo, and Arrays, plus a small local helper that builds a ServerInfo from a type and port. It waits for storage with the class's existing waitForStored.